The game screens draw their comic-style labels (scores, player names, countdown badges) using a project-local text style type and a project-local font-weight enum. The Compose text APIs that take these styles expect Compose's own TextStyle and FontWeight. The tug-of-war screen should build its score, name and badge styles from the standard Compose TextStyle and FontWeight types, and its label-drawing helpers should accept a Compose TextStyle. The heavy weight should stay the heaviest one. On screen nothing should change. The same move is happening across the other game screens, so all screens share one text-style vocabulary.

Today the tug-of-war screen declares every text style as `TextStyleDefaults` and passes `FontWeights.HEAVY` into `ComicStyleKt.comicTextStyle`. That covers the red score and name drawn upright, the rotated score and name for the other side, and the countdown badge. It then tints each style through `TextStyleDefaults.copy`, using a long positional argument list that ends in the mask 16777214. The two helpers, `drawLeftLabel` and `drawCenteredLabel`, also take a `TextStyleDefaults` and hand it to `TextMeasurerHandle.measure`. The style type is really Compose's `TextStyle` under a local name, and the weight enum stands in for `FontWeight`. As long as these local types remain, this file cannot meet the other screens on common types.

The other game screens are moving to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` at the same time. Finish-line, boulder-run and kids switch their heavy weight to `FontWeight.Companion.getBlack()`, and kids switches its bold to `getBold()`. They also route copies through a `TextStyles.copy` helper. This file has to follow suit, or `comicTextStyle` would return one type here and another elsewhere. I make the same choices: the heavy weight becomes `FontWeight.Companion.getBlack()`, and each `TextStyleDefaults.copy(...)` call becomes `TextStyles.copy(...)` with exactly the same arguments. That keeps the colour, the zero and null defaults and the 16777214 mask unchanged.

I could have built the copies on Compose's own `TextStyle.copy` with named parameters. That would mean re-expressing each positional call and risking a shift in which fields are overridden. Keeping a static helper that takes the same arguments in the same order is the lower-risk choice. It also matches how the sibling screens already do it. Importing `TextStyle` while keeping `TextStyles` side by side is slightly awkward, but the names differ enough to stay clear.

There are a few edge cases to watch. The badge colour logic is unaffected: at 5 seconds or fewer, including zero, it still takes RED's colour, otherwise `TugOfWarPalette.getInk()`. The rotated branch uses `name.toUpperCase(locale)`, while the upright branch uses `KotlinHelpers.upperCase`. Both use `Locale.ROOT`, and I leave that as it is. The `weight` local is reused between the score and name styles within each branch, so it must become a `FontWeight` in both places. The badge base style also takes `getBlack()` directly.

Beyond this file, `ComicStyleKt.comicTextStyle` has to accept a `FontWeight` and return a `TextStyle`. `TextMeasurerHandle.measure` needs to take a `TextStyle` as well. `TextStyles.copy` has to exist with the same argument shape. Those probably change in files I'm editing alongside. Any other callers of `drawLeftLabel` or `drawCenteredLabel` will need to pass a Compose `TextStyle`, so I still need to search for them.

For testing, I would pin down a few things. The score style should carry weight `FontWeight.Black` (900) and the side colour at 0.3 alpha. The name style should use 13 dp converted to sp, with the side's shadow colour. The badge style should switch to RED's colour exactly at 5 seconds and below, including 0. A screenshot comparison of both player halves and the badge, taken before and after, should show no visual difference.